The focus/function-dispatch class and several Compose screen lambdas around it declare their captured state as a homegrown boolean holder and their callbacks as a separate action type. Callers hand over Compose state holders and the no-argument callback type that the rest of the screen code already uses. The boolean-named holder is also used for edited text and screen-state objects, so its name says the wrong thing. The captured values should be typed as what they really are: Compose mutable state and the existing callback type. That way the casts match what is passed in and the code reads honestly.

CameraFocusFunction is one Function1 that switches on caseIndex and casts its three captured slots, valueA, valueB and valueC, to whatever each case expects. Several cases cast to MutableBoolean and to Action. Case 2 treats three slots as state holders and stores the edited text into one of them, so that holder carries a String. Case 3 reads a session through one holder and writes a result into another. Cases 0 and 4 and the default case cast valueA to Action and pass it on. In the default case it goes to the content builder, and in case 4 it goes to SheetController. The constructors that fill these slots are typed the same way.

The problem is that these types no longer match the values that arrive. Neighbouring classes such as ComposeScreenLambda and ModuleSuspendLambda already work with ThunkSupplier for callbacks. They and CoroutineTaskRunner capture Compose state, and that state is sometimes read as ScreenState, OrganizationUiState or FieldState, none of them booleans. A holder named MutableBoolean that holds text or a UI state object is misleading. A cast to a type the caller never constructs is a ClassCastException waiting to happen. Everything that crosses these boundaries needs to use one vocabulary.

I'll use androidx.compose.runtime.MutableState for the state slots and ThunkSupplier for the callbacks. I won't widen MutableBoolean or make Action an alias. MutableState is what Compose's remember and mutableStateOf actually return. ThunkSupplier is already the callback type in ComposeScreenLambda's kind 2 and in the navigation paths of ModuleSuspendLambda. Keeping two parallel wrappers would only push the mismatch somewhere else. I'll add the import at the top of each affected file. I'll change the constructors too, not only the local casts, so that a wrong argument fails at compile time instead of inside invoke. That covers the case 0 constructor, the case 4 constructor (Set plus two callbacks, the second unused), the kind 7 constructor, and the generic one that takes two state holders and an explicit caseIndex.

There is one spot I have to check. In case 3 the session source is declared as ReadableStateFlow but initialised from a cast to the state-holder type. The same pattern appears for resultState in ComposeScreenLambda. After the retype, that assignment only compiles if MutableState is assignable to ReadableStateFlow in this project. I need to check how ReadableStateFlow and ReadableState relate to the Compose type. If they don't line up, these locals should probably be declared as MutableState directly. Case 1 in CoroutineTaskRunner uses the same pattern with ReadableState.

Other call sites change with this file. CoroutineTaskRunner cases 1 and 3 cast their captured state and callback the same way. Case 3 invokes the callback only when the state's boolean value is true. ModuleSuspendLambda cases 8, 10, 11 and 12 also need their casts updated. ContentLambda15's constructors still take Action for a model slot and four callback slots. Any remaining Action or MutableBoolean references in files I haven't opened yet need a search too. Once nothing refers to the old types, they can probably be deleted.

A test should pin down case 2. Feeding a String stores it, the slug is written only when the flag says so, and the error state is cleared every time. A null argument should still throw. Case 0 should draw the path only while the supplier returns true. A default-case test with the flag false should leave the builder disabled. A CoroutineTaskRunner case 3 test should confirm the callback fires only when the held value is true. Each of these should use real Compose state instances, so that a wrong cast would show up.